On the workout video screen, after a video finishes and the rating survey (showing "CAMINATA 20") appears, leaving the app and returning throws the survey away and restarts the video. Members lose their place and cannot rate. The survey should still be there on return.

Right now WorkoutVideoActivity.onStart reads the workout from the intent and calls showVideoFragment on every start. Its own comment says each return to the foreground replaces the current fragment with a fresh video fragment. So once completion has swapped in the survey, a stop/start cycle puts the video back on top of it. I'll keep reading the workout in onStart, because other code probably relies on it being set there. The fragment is only added when supportFragmentManager.findFragmentById(bind.viewFragment.id) returns null. Checking the container rather than a savedInstanceState flag also covers restart without recreation, which is the case that breaks. The fragment manager restores fragments on recreation, so that case should still look right, but it is worth a check.

The test in J24VerWorkoutTest needs the ActivityController, not just the activity, so it builds WorkoutVideoActivity with Robolectric.buildActivity(...).setup(). It fires onCompletion, checks "CAMINATA 20", and then drives pause, stop, restart, start and resume. It asserts the text is still there before going on to rate and submit.